Code all through the app tests a light's kind with the bare literal `type == 1` to mean "colour (RGB) light", and tests Bluetooth state with `state == 1` to mean "connected". Readers have to guess what the numbers mean, and comments have grown up to explain them. Each check should say what it means by name, with no change in behaviour.

In the flash adaptor's getView, the branch that reverses the activity's row-to-index mapping runs when `dataBase.deviceInfos[dataBase.editingDevice].type == 1`. The same literal means "colour light" in the flash activity, the config activity, the main activity, both edit-my-light classes and the database default for flashIndex. There is no link between them except that they all use the number 1. If a reader misreads it, or one site gets out of step with the rest, the adaptor and the activity could disagree on which rows map to which flash index. I compare against `VibranceDeviceInfo.TYPE_RGB` at every site, so there is one place that names the meaning. I do not add a per-file constant.

The constant must keep the value 1 so stored device types still match, and this file needs the import. Since the value and the branch logic stay the same, the existing white/colour row mapping holds as it is. A useful test checks that a colour device still selects the row for its flashIndex, and that a white device with index 1 or 3 still leaves every row unselected. Comments elsewhere that say "type 1" may need a look for wording.